Resuming a saved game is broken: the loader that reads the saved match back from preferences no longer agrees with the class that holds the restored values or with the game screen that picks them up. It writes to holder fields and deserializes into snapshot and timer types that no longer match, so the project does not build. The loader should fill the restored-game holder under its current field names and types, so an interrupted match can be continued. Saves already on players' devices must still load, so the preference keys must not change.

Right now `loadGameState` reads `game_state` into `GameEvent`. If the result is START or GAME_OVER it only turns music off. Otherwise it pulls every other value into static fields on `GameData`: the four boxes, the four persons, the turn and lock lists, the dice, the timer, the highlight, the button labels, the six targets plus the temp and previous target, the six cards, the hand cursor and the AI note. The trouble is the names on both sides of that assignment. It writes to `gameState`, `boxBlue`, `personRed`, `turnArray`, `timer`, `labelButtonLucky3`, `targetTemp`, `cardStay`, `handCursorIsShow`, `aiNote` and so on. It deserializes into `DiceState`, `HighlightState`, `TargetState` and a timer class with the unclear name `d.c.a.b.d_2`.

The holder I'm writing declares `state`, `blueBox`, `bluePerson`, `turnColors`, `actionTimer`, `luckyLabel3`, `tempTarget`, `previousTarget`, `stayCard`, `handCursorVisible`, `handCursorTarget`, `handCursorPosition` and `hintText`. It types them as `DiceRollerCopy`, `IconLayoutCopy`, `LevelButtonCopy` and `DelayTimer`. The game screen's imports are moving to those same copy types. So the fix is to bring the loader in line with that: assign to the new field names and pass the matching class to each `json.fromJson` call. That means importing the three copy types and `app.effect.DelayTimer` in place of the old ones.

I'll rename only the Java side. The other route the code suggests would be to rename the preference keys so they match the new field names. That would quietly break every save already written under `box_blue`, `person_blue`, `turn_array`, `label_button_lucky1`, `target_temp_prev`, `hand_cursor_is_show`, `ai_note` and the rest. Keeping every key string and every default exactly as it is keeps old saves loadable. The `""` defaults on the label keys and on `ai_note` stay, and the other reads keep having none. I also keep the holder's field names instead of putting the old ones back, because the screen that consumes them is being written against the new ones.

The edge cases sit in the control flow, and I leave that as it is. START and GAME_OVER still skip the restore and only clear `GameConfig.musicEnabled`. That matters because, as the existing comment says, `markGameOver` removes `current_person`, and `DiceColor.valueOf` would throw on a missing name. The hand-cursor mapping needs care: `hand_cursor_pos_end` goes into `handCursorTarget` and `hand_cursor_pos_start` into `handCursorPosition`, and swapping them would make the cursor animate backwards. The raw `ArrayList.class` reads for `turnColors`, `otherPlayers` and `lockIndexes` stay unchecked, so their element types depend on what the saver wrote.

Other code has to follow. The saver in the same class probably still serializes from the old field names and types, and it needs the same renames against the same keys. The game screen must read the new names. The screen should probably call `GameData.clear()` once it has taken the restored objects, and I'll check whether it does. Any remaining user of `DiceState`, `HighlightState`, `TargetState` or the old timer class also needs a look.

A test should save a mid-game state, reload it, and compare each restored field, with particular care for the dice, the timer, the highlight, the targets and the two cursor points. A second check should load a preferences set written with the existing keys and confirm it still resumes. A third should confirm that a START or GAME_OVER state only disables music and leaves the other holder fields untouched.